The base activity's readyGo helper attaches its payload under a hard-coded "KEY_DATA" string. Receiving screens that look the extra up through the shared intent utilities can drift out of sync with it. The key the sender writes should be defined in one place and match what readers expect.

Right now readyGo in BaseMvpActivity builds an Intent for the target class. When the Serializable argument is non-null, it puts it in as an extra under the literal "KEY_DATA", then starts the activity. Anything reading that extra has to repeat the same literal, and a typo or a rename on either side would quietly make the extra come back null. The common utils package already has IntentUtils, and it probably holds a KEY_DATA constant that receivers use. Referring to that constant ties the sender to the same definition, so I need to add the import and swap the literal in putExtra for the constant.

The null check stays, so a null argument still puts no extra. Before switching, I should confirm that IntentUtils.KEY_DATA really equals "KEY_DATA". Otherwise, existing receivers that still use the raw literal would break. A test should start an activity through readyGo with a Serializable and assert that getSerializableExtra(IntentUtils.KEY_DATA) returns it. It should also check that a null argument leaves the key absent.